The login/registration screen (logon, sign-up and forgot-password flows) is out of step with the rest of the app. It hardcodes its own server host for the user check, and other screens hardcode different hosts. It calls request-helper methods whose names don't match what other screens use. It relies on HTTP, JSON and logging calls with unclear short names. After a successful login it still opens the old unlock-gesture screen. I want this screen to use the app's single configurable server address and the same request helper calls as everywhere else, with readable library calls. After login it should go to the gesture-setting screen.

Right now this activity drives every network action in two steps. A click handler such as butLogon, butSign, butSignMsgCode, butSignStep2, butGetPWDPhoneCode or butGetPWD calls RequestHelper.fetchUrl(handler, code) and shows the loading dialog. The handler's reply then feeds methods that build a list of NameValuePair and call RequestHelper.post with an API method name, the params, the url value, the handler and a request code. The login call itself is special. It signs "checkUser" through SignUtils.sign, fills a RequestParams with params.d(...), and fires new HttpUtils().a(POST, ...) at a fully spelled-out host. On success it parses the data with new com.a.a.k().a(...), which is an unclear name. Errors are logged through com.umeng.socialize.utils.j.c, also unclear.

The core problem is inconsistency across screens. Other activities call the same first step requestKey or sendMessage and the second step sendRequest. Each one carries its own literal host for AppApi3 endpoints, and those hosts differ. I'm standardising on requestTimestamp for the first step and request for the signed call. That means fetchUrl and post go away here, and I need to confirm RequestHelper actually exposes both names with the same argument order: handler plus code, and method name, params, url, handler, code. The request codes stay as they are, including 12 for checkUserOfCreate and REQUEST_SIGN_MSG_CODE_RESEND, REQUEST_CREATE_USER, REQUEST_FORGET_MSG_CODE and REQUEST_UPDATE_PWD. The dispatch in the handler should not need to move.

For the host I could pick one literal and paste it into every screen. That just recreates the drift. Instead I'll read the base from a shared app configuration accessor (AppConfig.getServer()) and append "/AppApi3/checkUser". This only works if the configured value has no trailing slash, so I'll check how that accessor builds its string. The same pattern goes into LogonActivity and PInvestActivity. PInvestActivity builds a query URL for createHfUser on top of that base.

The library calls become their readable forms. params.d becomes addBodyParameter for both the list and the "sign" pair, the send call becomes HttpUtils.send with HttpRequest.HttpMethod.POST, and parsing becomes Gson.fromJson into UserLogon. Behaviour should be identical. The errornum parameter still carries errorCount, and handleLogonError still increments it. Logging switches to android.util.Log.e under TAG13, so this screen no longer depends on a third-party social SDK utility just to print an error.

Navigation after login changes. Once SPUtils has stored the username, password, userid and Isphonefirst, and TalkingDataAppCpa.onLogin has run, I start MoreChangGesture instead of UnlockGesturePasswordActivity. Then finish() runs and the "LogonActivity" broadcast goes out as before. That lets me drop the lockpattern import here. LogonActivity is being pointed at MoreChangGestureNew rather than MoreChangGesture, so I still need to check which gesture screen each login path is meant to reach. Further screens beyond these also call the old helper names or old host literals, and they need the same sweep.

A test should pin down several things. Each button triggers requestTimestamp with its own request code and shows the dialog. The checkUser request goes to the configured server plus "/AppApi3/checkUser", with the signed body including "sign" and "errornum". A success payload is parsed into UserLogon, writes the four preferences, and launches MoreChangGesture. An error payload increments errorCount and is logged without crashing. The signed calls in the registration and password-reset flows reach RequestHelper.request with the unchanged method names "checkUserOfCreate", "getMessage" (way "" versus "1"), "createUser" and "updateLoginPass".